When these app-list fragments' views are destroyed and recreated, for example after returning from the back stack, their LiveData observers pile up. Each update then fires repeated callbacks that may touch views already torn down. Updates should reach only the current view, once per change.

Right now both the task-status observer and the report-list observer are registered with the fragment itself as the lifecycle owner. In the sibling fragment the presenter comes from ViewModelProviders.of(getActivity()), so the LiveData probably outlives the fragment's view here too. Each time the view is recreated, a new observer is added while the old one stays alive until the fragment is destroyed. Stale observers then run onChanged against an old view hierarchy, and status handling can run more than once. Binding both observers to getViewLifecycleOwner() removes them when the view goes away.

I keep the existing order, getTaskStatus before getReportList, because the comment says the task writes to the LiveData it creates. I should check that registration happens at a point where the view lifecycle owner is available. The same fix applies in FileTypeListAppFragment and probably in other fragments with this pattern. A test should go away and come back, then check that each update fires exactly one callback.